The composable dispatch classes that implement Function2 (DeferredAction, ScreenActionLambda, ScreenContent, ShiftDialogContent and others like them) have invoke methods whose parameters are named obj and obj2. Inside, obj is cast to Composer and obj2 holds the changed-flags number, but the names say nothing of this. Some branches also number their locals (composer2, remembered2, onClick2) for no clear reason. Readers have to trace every cast to work out what each argument means. I want the parameters and locals named for their role, consistently across these classes, with no change in behavior.

In DeferredAction, invoke(Object obj, Object obj2) switches on actionId. Each case calls one composable, such as PosUtils.SelectionPanel, TablesScreenKt.TablesScreen or SettingsScreens.TitleBar. It passes this.firstArg and this.secondArg with casts, then (Composer) obj, then a constant run through RecomposeScopeImplKt.updateChangedFlags. That constant is 1, 9 or 49 depending on the case. The second parameter is never read here. In the sibling classes ScreenContent and ShiftDialogContent, obj2 is cast to Number and masked with 3 to decide whether to call composer.skipToGroupEnd(). So the first argument is always the Composer and the second is always the changed value. The names obj and obj2 hide that, and that is the whole problem. Nothing is broken.

I rename the parameters to composerValue and changedValue. I keep the "Value" suffix because both are still typed Object and get cast at the point of use. Calling the first one composer would clash with the Composer locals that the other classes declare from it. In DeferredAction the edit only touches the two parameter names and each (Composer) cast site. changedValue stays unused, which is fine because the Function2 signature needs it.

I could go further and give the methods typed parameters, or collapse the shared skip check into a helper. I'm not doing that. The classes implement Function2<Object, Object, Unit>, so invoke has to keep Object parameters. A helper would change structure that other code probably relies on, and I want a pure rename that is easy to review. The same pattern goes into ScreenActionLambda, ScreenContent and ShiftDialogContent so all the dispatchers read alike. There are probably more Function2 dispatchers in the project that need the same pass, and I still need to look for them.

Renaming the numbered locals needs care. Each case in ShiftDialogContent and ScreenContent is wrapped in its own braces, so reusing composer, remembered and onClick in sibling cases is legal Java scoping. I must make sure no case lacks braces and no outer variable gets shadowed. Argument order and the updateChangedFlags constants must not move; in particular the order in Headers.Header, which passes this.secondArg before this.firstArg, stays as it is. A test should pin down that behavior stays the same. For each actionId, invoking with a mock Composer should reach the same composable with the same flag value, and a changed value whose low two bits equal 2, with skipping true, should still call skipToGroupEnd.